The personal information screen can show the wrong label for a stored choice. Option keys are shared across fields: "B" means both Bisexual and a race, and "N" both Non-binary and an ethnicity. So a row can display another field's meaning. Each row should show the label from its own field's options.

Today getValues in PersonalInformationActivity loops over every item in userData and, inside the `when (field)` branch for the requested field, scans that item's options for the key. Nothing ties the item to the field. Every item's options are searched, and the first key match in list order wins. Because keys like "B" and "N" recur across fields, a gender preference or race lookup can return a label belonging to a different field. The doc comment already promises "no option has that key", which hides this.

The smallest fix is to skip any item whose field_name differs from the field asked for, at the top of the loop. That keeps the existing branches and the fallback of returning (and logging) the key. I could instead rewrite the `when` to find the item first, but a guard is simpler. It matches the same guard going into FindLocationScreenActivity and WhoIsVisitingScreenActivity.

I'll reword the doc comment. The test should give a user race "B" and ethnicity "N" alongside gender values, then check that each row shows its own field's label.